Test method names across the suite carry prefixes like j151, j152, j145 or j001 ahead of the descriptive part. The prefixes add noise to test reports and tie names to a numbering that the reader cannot decode from the test itself. In this lot test class, j151LotesPorProduto, j152RastreabilidadeDoLote and j152LoteMaisAntigoEmEstoque should be renamed to the plain descriptive names. The other test classes get the same cleanup, so that every test is named only by the behaviour it checks.

Right now the three lot tests are named j151LotesPorProduto, j152RastreabilidadeDoLote and j152LoteMaisAntigoEmEstoque. Two of them share the j152 prefix, so the prefix does not even identify a test uniquely. The descriptive tail already says what each one covers: lots by product over a filtered emission date range, traceability of a manufacturing lot, and the oldest lot in stock. I am dropping the prefix and lowercasing the first letter. That gives lotesPorProduto, rastreabilidadeDoLote and loteMaisAntigoEmEstoque, which fit normal Java method naming.

I only touch the method names. The bodies keep their literal data exactly as it is: ids such as 700001, 700152 and 700154, the product name 'TINTA J152', and the date ranges. That data may be shared with fixtures or other tests, so changing it is outside this cleanup. The same goes for strings like "suporte@j194" or "FORNECEDOR A J108.xls" in other classes. I apply the same rename to the other test classes (reception, transport duplicate, tickets, Horr import, boletos, email, quotation, BI, cooperado) so the naming stays consistent.

One thing could go wrong. JUnit runs these by reflection, so nothing calls them directly, but something might have relied on the prefixes. I still need to check whether any test ordering annotation, such as name-ascending method order, or any build filter selects tests by pattern. If ordering depended on the numbers, renaming could change the execution order. No new tests are needed. The existing assertions keep pinning behaviour, and the check is that the suite still runs the same tests and they pass under their new names.